The property detail screens identify the listing type to the share dialog, the reservation screen and the favourite call with bare integers such as 2, 3, 4, 5, 6 and 7. Nothing ties a number to what it means, and a screen could send a wrong code without anyone noticing. Each screen should name its listing type, so the value it sends is readable and cannot drift between the three calls.

In the building-for-sale detail screen, onViewClicked passes the literal 4 three times. It goes to DialogPlusUtil.bottomShareDialog for sharing, to FangDetailUtil.putExtra when building the ReserveActivity intent, and to FangDetailUtil.fav for the favourite toggle. The sibling screens do the same with their own numbers: second-hand house 2, rent house 3, building rent 5, shop sell 6, shop rent 7. One of them carries a comment asking that the three calls be kept in step, which is a sign the magic number is fragile. I'm giving each type a named constant in FangTypeEntity under com.elrivio.entity, and using FangTypeEntity.BUILD_SELL here. A shared constant holder works better than a per-activity private constant, because the same codes cross screen boundaries into ReserveActivity and the fav request.

Behaviour must not change. BUILD_SELL has to equal 4, and the other names have to keep their old values, because the server and ReserveActivity probably interpret these integers. It is also worth checking whether ReserveActivity or any list or adapter code compares against these literals, since those spots should move to the names too. The extras written after putExtra in the reserve branch stay as they are. A test should assert each constant's value, 2 through 7, and that this screen's share, reserve and fav calls all pass the same code.